The sleep combo counter is lost when a player respawns. The Clone handler finds no capability on the original player because it has already been removed and its capabilities invalidated, so the new player starts from zero. The counter should carry over on respawn.

Right now cloneUsurpation reads SleepCombo from event.getOriginal() and returns early if nothing is there. The old comment even treats an invalidated original as a normal case. On respawn, though, the original entity is removed before Clone fires, and removal invalidates its capabilities. So the lookup always comes back empty and the combo is dropped. The existing test passes only because it never removes the old player first.

I'll call reviveCaps on the original, read the capability, then call invalidateCaps again, so the dead entity ends up as it was. Reviving alone isn't enough. SleepComboProvider holds a single final LazyOptional, and once that is invalidated it stays empty. So the provider needs to build a fresh optional in getCapability when the stored one isn't present. The test should remove the player before posting Clone, check that the respawned player has the count, and check that the original's capability is null afterwards.